When authorization state changes on the in-app payment screen, the state should be updated by the two authorization reducers, one for a signed-in user and one for an anonymous user, so the rules for the login popup, pay button, carousel and cart header live in one place. The anonymous reducer must match the screen state's real field names and the carousel builder's parameters so this path works.

Right now the anonymous-user reducer copies the state into fields named openPopupLoginHint, paymentMethodsCarouselState, title, cartText and isCartVisible. It calls makePaymentMethodsCarouselState with availablePaymentMethods, userPaymentMethods and selectedPaymentMethodId. The signed-in reducer already reads ctx.state.userPaymentMethodsCarouselState, so the state's names have probably moved to isLoginPopupVisible, userPaymentMethodsCarouselState, titleAmount, containerCartText and isContainerCartVisible. I still need to check that. The builder's parameters are probably availableMethods, methods and defaultMethodId, which I also need to confirm. I align both reducers to those names. The collector currently builds InApp.UserWidget inline for both paths. I could keep that, but then the popup-cache rule, the empty saved methods for anonymous users and the carousel-enabled rules would be spread across the collector. So the collector should call the reducers. For that, makeLicenseText, makePaymentMethodsCarouselState, popupLoginHintCache and the repositories in the view model have to become internal.

In the anonymous case I keep the behaviour as it is. The popup shows only while popupLoginHintCache.get() is false. Saved methods are an empty Methods(null, emptyList(), emptyList()), nothing is preselected, the carousel is enabled, and the avatar and autopay are hidden. A test should check these outputs for both cache values. It should also check that the signed-in reducer keeps the carousel's current isEnabled flag.